The chat detail screen has three confirmation dialogs: clearing history, resetting the session and revoking old devices. Each one is written out in full. Each builds its own AlertDialog with confirm and dismiss buttons, and each wires up the same close-then-act behaviour by hand. The repetition makes the screen harder to read, and any fix to dialog behaviour has to be made three times. The three dialogs should share one definition. They must look and behave exactly as they do today, including the reset dialog having no body text. The screen should get shorter and easier to maintain.

Inside ChatDetailScreen, the flags confirmClear, confirmReset and confirmRevoke each show an AlertDialog. Each dialog has the same parts. onDismissRequest sets the flag back to false. The confirm TextButton clears the flag and then calls the action: onClearHistory(entity.id, false), onResetSession() or onRevokeOldDevices(). The dismiss TextButton only clears the flag. The title, text and button labels come from singleton getters on `singletons`. The button labels go through composableContent, while the title and text are cast to @Composable () -> Unit. The reset dialog is the only one without a text slot. The three blocks differ only in which getters they use and which action they call.

I'll move the shared shape into a private composable next to ChatDetailScreen. It takes the title, text and the two labels as Any? values, the same untyped things the getters return. It also takes onConfirm and onClose. The confirm button runs onClose() and then onConfirm(), which keeps today's order of hiding the dialog before acting. The dismiss button and onDismissRequest both just call onClose. Every call site then passes a lambda that resets its own flag. For the reset and revoke dialogs, the function references onResetSession and onRevokeOldDevices can be passed straight through. The clear dialog keeps a small lambda because it needs arguments.

One alternative is to pass three fixed lambdas per dialog. Another is to keep one boolean-flag enum and a single dialog. The enum would change the screen's state handling, and that is more than this cleanup needs. A helper that takes values keeps each call site to three lines and leaves the state alone. For the title I'll switch from the direct cast to composableContent(title), which is what the labels already use, so every slot is converted the same way. I should check that composableContent handles whatever the title and text getters return. Before, those values were cast straight to @Composable () -> Unit. If composableContent expects that same type, the behaviour is identical. The helper's Any? parameters match what the button-label call sites already passed.

The optional body is the main edge case. Today the reset dialog leaves out the text argument, so AlertDialog gets its default of null and draws no body slot. The helper has to keep that: it passes text?.let { composableContent(it) }, so a null text still means no text slot and not an empty composable. Nothing else in the file should need changes. The existing imports for AlertDialog, TextButton and Composable cover the helper. It sits after ChatDetailScreen's closing brace and before the chat menu composable.

A UI test should check three things for each of the three triggers. Confirming calls the right callback exactly once, with onClearHistory receiving the entity id and false, and the dialog closes. Dismissing through the button or outside the dialog closes it without calling the action. The reset dialog shows no body text, and the other two show theirs.